The ranks screen has a country arrow that should open the country picker, listing the server's hot countries (the US and Brazil) and marking the arrow as selected. No test covers this flow. Regressions in loading the countries, opening the picker or showing the arrow's selected state would go unnoticed. A test should guard it.

I want a test in MainJobsTest that starts RankActivity through RankActivity.createIntent(main, 0, null), clicks the arrow view bottom_image_0a88, and checks the popup. The picker is probably built from whatever countries have loaded by the moment of the click, so a single click right after start could show an empty or partial list. I'll loop inside run.until. Each pass finds the arrow, clicks it, and takes the latest PopupWindow from the Robolectric application shadow. The pass succeeds only if that window is a CountryPopupWindow whose rv_country adapter holds exactly 2 items. If it is the picker with another count, I dismiss it and try again. Waiting on server data some other way would mean hooking into the activity's internals, and retrying through the UI avoids that.

Once the picker has the two countries, I idle the main looper so its rows lay out. Then I assert that the arrow view reports isSelected(), since it should reflect the open picker. Checking the count of exactly 2 pins down the seeded hot countries. Checking the selected state pins the arrow's visual feedback. If the arrow is missing on a pass, that pass just returns false.